Throughout the app, view lookups still cast their results explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `CustomerDetailsActivity`, the leave-confirmation dialog looks up `titleTv`, `messageTv`, `yesBtn` and `noBtn` through `successDialog.findViewById`, and each result is cast to `TextView`. The same pattern shows up across many activities and adapters: toolbar titles, dialog fields and view-holder cells. I expect `findViewById` here to be the generic version that infers its return type from the assignment target. Some nearby lines, such as `row_layout` and `cell3Tv` in the report adapter, already rely on that, so the casts do nothing except add clutter and lint warnings.

The fix is to drop the casts and let the declared types carry the inference. I am not switching to ButterKnife or view binding, even though some of these classes already call `ButterKnife.bind`, because that would change the structure, not just remove noise. One edge case is a wrong id pointing at a different view type. A ClassCastException still fires on assignment, so removing the cast keeps that behaviour. No test is needed beyond confirming the build and that the dialog still shows its title, message and buttons.